Two problems in the app's alert dialog. When a user enters a name longer than 8 characters, the duplicate check runs on the full name, but the saved name is then cut to 8 characters. A name that looked unique can end up matching an existing one once shortened, and any suffix added to tell it apart can be cut away. Names should be checked for duplicates in the form they will actually be saved. Also, the email-update and name-entry fields do not reliably show a proper text or email keyboard with the intended capitalisation. They should.

In the OK handler, the trimmed text from edtName goes straight into duplicateName, and only the result is capped at 8 characters and trimmed again. The comment there admits the problem: the cut can remove part of the suffix. There is a second gap. The duplicate comparison sees the long form, so two long names that differ only after the eighth character both pass as unique and then collapse to the same saved value.

The fix is to cap and trim the input before it reaches duplicateName. Then the uniqueness check runs on the same string that will be stored. I keep the cap after duplicateName as well, because the suffix can push the result past 8 characters again, and the stored value must stay within that limit. I considered capping only once at the end, as now, and teaching duplicateName about the limit instead. That would mean changing a helper whose other callers I still need to check, so I prefer to reshape the call site. The trim after each substring stays, because a cut can leave a trailing space. I update the comment so it describes the new order.

Separately, setInputType is called with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS for USER_UPDATE_EMAIL_ADDRESS, and with only TYPE_TEXT_FLAG_CAP_WORDS in two name branches. A variation or flag without a class doesn't describe a text field, so the keyboard probably falls back to something generic and ignores the email layout or word capitalisation. The existing comment even calls the cap-words setting only a hint. Combining each with TYPE_CLASS_TEXT makes the intent real. The branches still call setText and setHint as before, so those stay unchanged. Other setInputType calls in the file deserve a look for the same missing class.

For tests, I want to enter a name longer than 8 characters whose first 8 characters match an existing entry. The check should then treat it as a duplicate, and the saved name should never exceed 8 characters or end in a space. A name of 8 or fewer characters should pass through unchanged when unique. For the input types, asserting that edtName's input type includes TYPE_CLASS_TEXT, plus the email variation or cap-words flag, in each affected branch is enough.